The composable lambda class ReminderLambda is very hard to read. Its `h` method and the case-2 constructor use names like `composer2`, `flags`, `ch`, `r`, `a`, `b`, `o`, `key`, `mark`, `alarm`, `ms1` and `ms2`, which say nothing about what the values are. In case 2, locals named `first`, `second` and `third` shadow the fields and are passed in a crossed order. I want every branch and the case-2 constructor to use names that describe their roles, with the comments kept in step. Behaviour must not change at all. The goal is that a reviewer can check each branch's remember logic without tracing indices.

Right now `h(Object composer, Object flags)` casts `composer` to `G.o_2` and stores it in a local called `composer2` in every branch. The skip check masks `flags` with 3 and compares the result to 2. Each non-default branch then follows the same pattern. It opens a group with `V`, tests one or two captured values for change, and reads the remembered slot with `M`. If something changed or the slot holds `G.k_2.a`, it builds an `ActionRunner2` and stores it with `e0`. It then closes the group with `r(false)` and hands the runner to `D.Q0_2.e` along with a lambda key. The logic is easy enough to follow. The names are the problem: `ch`, `r`, `a`, `b` and the handler names `mark` and `alarm` hide what each step is doing.

Case 2 is the worst. It declares locals `first`, `second` and `third` that shadow the fields with the same names. It then calls `new ActionRunner2(first, third, second, 6)`, which looks like a swapped-argument bug. It only makes sense once you read the constructor comment: `ms1` is stored in `third` and `ms2` in `second`, so the crossed order turns out to be the runner's expected order. The meaning lives in a comment rather than in the code.

My plan is a pure rename. I rename the parameters to `composerArg` and `changedArg`, which frees `composer` to be the name of the cast local in every branch. In case 0, the `V1_2` value becomes `timeState`, the change flag becomes `timeChanged`, and the runner becomes `onAdd`. In case 1, `key` becomes `reportId`, the flag becomes `keysChanged`, and the runner becomes `onDelete`. In case 2, the string becomes `entryId`, the flag becomes `idChanged`, and the two states become `nameState` and `dialogState`, matching the constructor parameters. With those names, `new ActionRunner2(entryId, nameState, dialogState, 6)` reads in the order the constructor comment gives. These role names are my best reading of what the values probably are, based on the field mapping and the runner kinds. They should still be checked against the call sites.

I could instead reorder the constructor so that `nameState` lands in `second`, which would remove the crossing altogether. That changes field layout, though, and other code may depend on it. The goal here is a change with no behavioural effect, so I keep the field assignments exactly as they are and only rename.

Some details have to stay byte-for-byte identical: the group keys passed to `V`, the flags passed to `D.Q0_2.e`, the lambda keys, the `ActionRunner2` kind numbers, and which values feed each `g`/`i` change check. Case 1 still reads `third` only inside the rebuild block. The default branch changes only in its cast local, its skip check, and where it passes `composer` to `D.k0_2.a`. The comments in cases 0 and 1 about which values are checked for change are reworded to use the new names, and what they describe stays the same. Nothing else in the project refers to these locals, so no other file should need changes.

A test should lock in the observable behaviour and confirm the rename altered nothing. For each case, the runner handed to `D.Q0_2.e` should get the same arguments as before, and case 2 in particular should still build its runner from `first`, `third`, `second` in that order. Rebuilds should happen only when the same keys change as before: `first` in cases 0 and 2, and `first` plus `second` in case 1. The skip path should still call only `Q` when the masked flag equals 2 and `D()` returns true.